When a room is cleared, the answers to that room's last in-flight requests can arrive after the clear and find no room to deliver to, so they are lost. The cleared room should still be reachable for those late answers until a new join replaces it.

Right now clearRoom in ZLMeetingManager stops the running room's session, uninitialises the stream manager, destroys the ZegoExpressEngine, and then sets runningRoom to null. Anything sent just before the clear, such as a leave request, can be answered afterwards. By then the answer has nothing to route to, so the caller's callback probably never fires. The session and engine are already stopped, so the room object itself costs little to keep. I will keep stopping everything but stop nulling runningRoom, and rely on the next join to overwrite it. I will also update the doc comment to say so.

The main edge case is the early-return guard on runningRoom == null. After this change, a second clearRoom call will pass that guard and stop the session, streams and engine again, so I need to check that those calls tolerate repeats. onDisconnected and any other code that takes a non-null runningRoom to mean "in a room" needs a look too. A test should join, leave, and assert that the leave callback fires exactly once, then join a fresh room cleanly.